The chat history adapter does not line up with the sectioned RecyclerView library it extends. Its overrides and the header check and position lookups in its view holder use short, unclear names rather than the library's real callbacks, and the item destructuring expects one more field than the history model now seems to have. Select-all is also wrong: it reports every item to the listener, even items already in the wanted state. The listener toggles membership, so those items drop out of the selection. I want the adapter to build against the library and select-all to keep an accurate selection.

ChatHistoryAdapter extends SectionedRecyclerViewAdapter, but the methods it overrides have names like g, f, k, l and j. The view holder calls b() and a().a / a().b. It is unclear what these map to. The signatures also do not match the library's callbacks. The header binder takes no expanded flag. The item binder takes no absolute position. The footer binder takes no section. I am rewriting them as getItemCount(section), getSectionCount(), onBindHeaderViewHolder(holder, section, expanded), onBindViewHolder(holder, section, relativePosition, absolutePosition) and onBindFooterViewHolder(holder, section). The bodies keep the same logic. The item count still reads straight from sections with !!, so a missing key throws just as the doc comment says.

In MainViewHolder the header check becomes isHeader. The lookups become relativePosition.section() and relativePosition.relativePos(), which replace the unclear a() pair. The click behaviour does not change. In normal mode the listener gets the item. In selection mode the listener is told first and isSelected flips after, and then notifyItemChanged(absoluteAdapterPosition) rebinds that one row. The findViewById results get !! so the non-null view properties fail loudly if a layout lacks an id. The header layout probably does not have tv_question or checkbox, so this needs a look: if headers and items share MainViewHolder with different layouts, forcing every lookup to non-null could throw on a header. I need to check which layout each view type inflates before I commit to that.

The destructuring of HistoryModelData drops from five components to four. In the header it takes the date, and in the item it takes question, answer and isSelected. That only compiles if the model now has four properties, so the model probably changed with it. I still need to confirm that the fourth component is isSelected, because destructuring is positional. If I get the order wrong, it still compiles whenever the types happen to match.

The real bug is in selectAll. It sets isSelected and then calls clickListener.onItemSelected for every item in every section. As far as I can tell, the listener treats onItemSelected as a toggle on its own selection set. So calling select-all(true) when some items are already selected flips those items out of the set, and the listener's view drifts from the adapter's flags. The fix is to skip any item whose isSelected already equals the target. Then only real changes are reported, and the full refresh still runs at the end. I also considered making the listener idempotent by passing the target state, but that would change its interface and every implementer. The skip keeps the contract and fixes the call site. The doc comment will say one call per changed item.

I am making sections non-private so callers can read or replace the data. QuestionAdapter gets the same treatment for its questions. The binding classes are also being renamed to match their layout ids and gain inflate factories, which should make the call sites compile. Any fragment that used the old field names has to follow.

A test should build the adapter with two sections where some items are already selected. It should call selectAll(true) and check that onItemSelected fires only for the previously unselected items. It should then call selectAll(false) and check the reverse. It should also check that a second selectAll(true) produces no calls at all, and that getSectionCount and getItemCount match the map.